The diff callback in the cast file adapter extends a base class with an unclear name, `o_2.b_2`, and overrides methods called `e`, `d`, `b` and `a`. Nobody can tell which is the old size, the new size, item identity or content equality. It should extend RecyclerView's standard DiffUtil callback and use its public method names. The diff results must stay the same, and readers should not have to guess what each method means.

Right now CastFileDiffCallback extends `o_2.b_2` from the recyclerview package. It overrides `e()` to return the old list size, `d()` to return the new list size, `b` to compare paths, and `a` to compare the old and new CastFileModel contents. A null list counts as size zero. The bodies are correct. The trouble is that the names hide which contract each method fulfils. I'll point it at `DiffUtil.Callback` and import `DiffUtil` in place of `o_2`. Then I'll rename the overrides to `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`, matching each to its current body. I'll leave the bodies alone, so only the names change. The other option, keeping the short names and adding comments, would still leave `@Override` tied to an unclear class.

The same renaming happens in DownloadImageAdapter's ImageDiffCallback, which also renames `c` to `getChangePayload`. Other code that calls the old short names or references `o_2` probably needs a look as well. One edge case to keep in mind: the size methods are null-safe, but `areItemsTheSame` and `areContentsTheSame` call `get` on the lists directly. A test should confirm that a null old or new list reports size zero. It should also confirm that entries with equal paths count as the same item, and that a content difference is detected as before.